The home screen offers no way to reach the rent, iknown (questions and answers) and task-review features. The "租房" listing tab, the "租金分期订单" instalment orders, "问答提问" (ask a question) and "任务审核" (task review) should all be reachable from MainActivity. Without that, agents have to navigate around them, and the features cannot be tried end to end from home.

MainActivity builds its home screen from two helpers. addTabs() calls addTab with a label and a fragment, and its last tab today is "微店" (ShareMakeCustFragment). addEntries() calls addEntry with a label and an Intent, for entries such as "考核设置" and "全景拍摄". I'm following those patterns. I add a "租房" tab that holds a new HouseRentListFragment. I add entries built from each screen's intent: IndentListActivity.navigateToIndentList(this), a plain Intent for IKnownAskTitleActivity, and TaskDetailActivity.navigateToTaskDetail(this, null). Passing a null taskId is deliberate. With no task, TaskDetailActivity first opens SearchActivity so the agent can pick one, and it finishes if the agent backs out without having a task shown.

These activities need injection, so ActivityBuildersModule needs @ContributesAndroidInjector entries for them and for their sub-screens. The manifest probably also needs to declare each activity, and I still need to check that. The test should start MainActivity and find "任务审核" in layout_entries. It should then follow the intent to TaskDetailActivity, confirm the search opens with the title "选择审核任务", filter and pick a task, and check that the picked task is displayed.